The enrichment jobs test class opens its database through a helper that belongs to another test class, so it stops compiling or quietly changes whenever that class does. The artist-genre path also has no end-to-end coverage. Nothing checks that an artist's genres are fetched from MusicBrainz, trimmed to the most voted ones, stored against the artist and cached under its name, or that a fresh cache entry is used without a network call. This suite should open the app's database on its own and pin that behaviour, including the not-found case for an unknown artist.

Right now the setup in EnrichmentJobsTest calls MusicBrainzGenreClientTest.openDatabase(context) to get its database. That makes one test class depend on a static helper in another. The MusicBrainz client's own tests are probably being reorganised, so that helper cannot be relied on. The MusicBrainzGenreClient is also only a local inside start(). It is handed to PlayerRepo and then becomes unreachable, so no test here can use the same client the rest of the graph uses.

I want the database opening to live in this class. It should build the database the way the app's injection does. That means a migration container filled with AppMigrations.migrations, an AppDatabaseCallback wrapping a ResetReporter, the fallback start versions from AppMigrations, and then the AppDatabase_Impl fields wired from the resulting configuration. Several of the names involved are unclear, but what matters is that the same migrations and callback run. A test then sees the schema the app sees, not a hand-made one. I could keep borrowing the other class's helper, but that keeps the coupling this change is meant to remove. I could use a plain in-memory builder, but that would skip the app's migrations and callback.

Next, I promote genres to a lateinit field next to the other collaborators, assigned where the local used to be. PlayerRepo still receives it. A new test can build a GenreEnricher around it, along with the dao, settings, library, an AppDatabaseHolder and a GenreSpellingCache.

The new test fetches artist "1" from the library. I expect that to be "The Lanterns" from the backing fixture, but that needs a look. The test queues the artist on the enricher's pendingArtists and runs enrichAll. Per the intended behaviour, the artist has five MusicBrainz genres and only the four most voted should be kept: rock, indie rock, alternative rock, jangle pop. I compare the rows from readArtistGenres by sorted genreName, since row order from the dao is not something I want to depend on. The cached MusicBrainz tags row, keyed by the lowercase name "the lanterns", should hold exactly those four joined with commas in vote order. So that comparison stays ordered.

The second half checks the cache short-circuit. I insert a MusicBrainzArtistTagsEntity for "unheard band" with tags "shoegaze" and a timestamp of now, so it counts as fresh. Then I look up "Unheard Band" with its original casing, which also checks that the key is normalised. The answer must be "shoegaze" even though MusicBrainz does not know that band. If the client went to the network it would come back with nothing, so getting "shoegaze" proves the cache was read. Finally, a lookup of "Nobody Here", which is neither cached nor known to MusicBrainz, must report GenreLookupStatus.NOT_FOUND rather than an error or an empty success.

Beyond this class, the imports change: the dependency on MusicBrainzGenreClientTest goes away, and GenreLookupStatus, GenreEnricher, MusicBrainzArtistTagsEntity, ResetReporter, AppDatabaseCallback and AppMigrations come in. I should confirm that no other test still calls the old helper if that class is being changed. The existing teardown already closes the database, so the database opened here is released the same way. Every await uses the existing 20-second timeout, which should be plenty for the enrichment round trip.